The history page has three gaps that should be pinned down by tests. On the native list, a short final page of saved formulas (for example, only two entries) never shows up. Asking for the history list while the database is still opening should give an empty list instead of failing. Reading records from an offset should skip that offset only once, even when some stored rows, such as formulas left unsaved on stop, are not listed. Users should see every saved formula, in the right order, without gaps.

In HistoryFragment the native reload loop reads pages until the added bitmaps reach mBound or four pages are read, and today it treats any page of 3 rows or fewer as the end and breaks before adding it. So a user with two saved formulas gets nothing in history_container. That check is being narrowed to an empty page, and I want a test that saves two records, opens the history page, sets mBound to 1 so one pass is enough, calls reload, and expects exactly two more children in the container.

The second case is HistoryDbHelper.readRecord with an offset. When rows of type 1 (formulas left unsaved on stop) sit among the listed ones, a read probably needs more than one pass to fill the page, and a later pass must not apply the offset again, or listed rows silently vanish. I'll insert a, b, c as type 10, then d as type 1, then e as type 10, call readRecord(false, 1, 2), and expect c, b, a: e is skipped by the offset, d is not listed, and nothing further is skipped. The exact paging inside readRecord still needs a look while I write this.

The third case is getFormulas called while the database is not ready. HistoryDbHelper's open path now wakes waiters and resets to state 0 on a failed open, and getInstance closes the old handle before replacing it. I'll select the history page, call HistoryDbHelper.closeDB, then expect getFormulas(null) to return "[]" rather than throwing. I add the HistoryItem import for the readRecord test.